This adapter for VideoEditorFaceEffectCategoryData, like its sibling adapters in the data package, is built against classes in a package called `unnamed`. Those classes have unclear names and single-letter reader and writer methods such as `z()`, `E()`, `h0()` and `G()`. The adapters cannot be registered with an ordinary Moshi instance, and the code is hard to read or check. I want each adapter to compile against the real Moshi API and use its readable method names. Its JSON behaviour should stay exactly as it is today: the defaults, the null rejection, the missing-property errors and the write format.

Right now the adapter's constructor takes a `JsonParser` and builds empty annotation sets with `ArrayUtils2.emptySet()`. In `fromJson` it drives the reader through methods whose names say nothing: `z()`, `E()`, `h0()`, `i0()` and `C()`. The writer side is the same, with `z()`, `G(name)` and `D()`. Error creation goes through `JsonUtil`, and the null-value case in `writeData` calls `NullChecker.throwNullPointer`. From how they are used, these map onto Moshi concepts: begin object, has next, skip name, skip value, end object, and name. The names themselves are unclear, though, and nothing ties the adapter to a Moshi instance the app could build.

My plan is to point the imports at the real `com.squareup.moshi` types. The adapter then extends Moshi's `JsonAdapter`, takes a `Moshi` in its constructor, and calls the descriptive reader and writer methods. For the helpers I use `com.squareup.moshi.internal.Util`, because that is where Moshi keeps `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That keeps the error messages and the synthetic-constructor lookup in the same form Moshi's own generated adapters use. For the empty annotation set I use `kotlin.collections.SetsKt.emptySet()`. It is a drop-in for the existing call. `Collections.emptySet()` would also work, but staying with the Kotlin stdlib probably matches what the rest of the Kotlin-backed data classes already depend on.

Moshi's `JsonAdapter.fromJson(JsonReader)` declares `IOException`, so the override has to declare it as well. The `writeData` path already declares it. In the null branch I throw `NullPointerException` directly instead of calling a helper. The message stays "value_ was null! Wrap in .nullSafe() to write nullable values.", and the compiler can now see that the branch ends.

The logic must not move. The `mask` still starts at -1, and reading `id` clears bit 0 to make -2. A mask of -2 takes the public constructor. Any other mask takes the cached reflective constructor, whose parameter types are long, long, String, int and the marker class. That signature has to match the synthetic default constructor of VideoEditorFaceEffectCategoryData, so the marker must be Moshi's real `DEFAULT_CONSTRUCTOR_MARKER` and not a look-alike. The existing comment still holds: the constructor lookup happens before the `categoryId` and `categoryName` checks, so a failed lookup surfaces as `NoSuchMethodException` first. In the -1 case from `selectName`, the name is skipped before the value, which is the order Moshi expects, because an unmatched `selectName` does not consume the name.

This is not only one file. `TextWatermarkDataJsonAdapter`, `TextWatermarkDetailDataJsonAdapter` and `BackgroundBorderColorDataJsonAdapter` need the same swap. The detail adapter also moves `Types` to `com.squareup.moshi.Types`. The background adapter imports `JsonUtils` rather than `JsonUtil`, so that one needs a careful look. Wherever these adapters are constructed, probably a factory or a hand-built registry, the code needs checking so it passes a `Moshi`. Once nothing references the `unnamed` package any more, it can probably go.

A test should round-trip a full object and get equal values and the same key order: id, categoryId, categoryName. It should show that a missing `id` still yields the data class default through the reflective path. Explicit nulls for `id`, `categoryId` or `categoryName` should throw `JsonDataException` naming the field, and so should missing `categoryId` or `categoryName`. Unknown keys should be skipped without error. Writing null without `nullSafe()` should raise `NullPointerException` with the same message.